The UI test doc comments and step comments refer to screens by opaque codes like U6, or by labels like "Step 2", that mean nothing to a reader without some outside list. They should say in plain words which screens and flows each test covers, so the tests explain themselves.

The class comment on EmailUiTest opens with "U6", and inside the change-password test a comment reads "Step 2". Both lean on a numbering scheme that the code itself never defines. The sibling test classes have the same problem: AuthUiLoginTest says U1, AuthUiScreensTest says U2-U10, OperationUiTest says U8 and U9, AuthUiLinkTest says U3 and U4, and EmailTest says U7 and U6. Anyone reading them would have to know what those labels stand for. I'm replacing each code with a description of the screens it names, worked out from what each test class actually drives. I'm not keeping the codes next to the text, because a half-explained index still leaves the reader guessing.

In EmailUiTest I only drop the "U6" prefix, since the rest of the sentence already describes the email screens. "Step 2" becomes "the second screen", which matches the await on ResetPasswordFragment2. These are comment-only edits, so no test behaviour changes and nothing new needs a test. Compiling and running the existing suite is enough.